The mission module talks to the role, the message box, the minimap object definitions and the message helper through method names that no longer say what they do, and the wrappers around them are being renamed across the project. The clearest symptom is the gold reward: completing a mission should add its gold to the role's current gold, but the code reads a value through a call named after alpha. The module should use the accurately named calls: gold, fight state, hit points, dismissing the wait box, icon animation and building outgoing messages. Mission behaviour should stay as players know it.

Right now MissionModule reads the role's state through calls whose names are misleading. The gold reward in readMissionCompletion does role.setGold(role.updateAlpha() + m.sortOrder). If updateAlpha really returns gold, the name is wrong. If it doesn't, the reward is computed from the wrong base. Either way I want the base to be the role's current gold, so I read it with getGold, the accessor FunctionCenter is also moving to when it checks an amount against the role's funds. That is the one line where the name change is most likely to matter to players, so a test should pin it.

Most of the other call sites are the same kind of realignment. Wherever a server reply arrives (3005, 3007, the completion reply, the mission-info failure path) and in the early-return branches of acceptMission, the wait box gets closed. That call is now dismiss on the message box instead of closeWaitDialog. The constructor empties the box's options by clearing the children of its button bar rather than calling clearOptions, which says plainly what is emptied. I also drop the setClosable(true) call. I still need to check that the box's default closability is what players should get, because that is the only place where I'm removing a call rather than renaming one. showMissionDialog asks whether the role isFighting instead of isInBattle. The minimap update in the marker-refresh method sets icons through setIconAnimation, since the values it passes are AnimPlayer objects, including the null that clears the icon before refreshEntity restores the defaults. The 4009 map request and the 4010 config request are built with ItemTooltipHelper.getMessage rather than getConfigEntry, because what comes back is a Message2 to write into and enqueue, not a config entry.

acceptMission and sendMissionProgress currently test !isAlive() before showing the wait box. I'm replacing that with getHp() <= 0 so the condition reads exactly as it's computed, with no intermediate name to second-guess. I'm not changing when the box appears. The comparison is "at most zero", so a role with exactly 0 HP counts the same as one below.

I could keep the old names as thin aliases on the role and the message box so this file stays untouched. I'd rather not, because then two names would exist for the same behaviour and updateAlpha would keep pointing readers the wrong way. GameState and FunctionCenter are already moving to the accurate names (getGold, the markup append calls), so MissionModule should follow in the same step. Any other caller of closeWaitDialog, isAlive, setIcon or getConfigEntry probably needs the same treatment, and I should search for them before finishing.

Some edge cases to keep intact. The 4009 request still casts the map id to a short, so ids above 32767 wrap negative as the existing comment says. cacheLoaded is still cleared before that request goes out. The level gate against missionAutoFindWayMaxLv and the title checks in showMissionDialog keep their exact form; only the fight-state call changes. The accept-limit and already-accepted branches still return 11110002 and 11110001 after dismissing the box.

For tests, I'd build a main role with known gold, feed a completion message for a mission with a non-zero sortOrder, and assert the gold rises by exactly that amount. I'd also check that a 3005 or 3007 reply leaves the wait box dismissed, that each marker state ends up with the matching icon animation and a cleared icon when nothing applies, and that the map request goes out as 4009 carrying the short-cast id. That can follow the style of the new MeridianManagerTest, which captures sent frames.